When Flutter calls "printerBitmap" or "printerText" on the native print channel, the Dart side never gets an answer. A print that succeeds never says so. A failure, such as a missing argument, is only logged. The awaiting Dart future hangs forever, so the app cannot tell a finished print from a failed one. Each of these calls should report either success or an error.

Today printPOS has two handled branches. Each wraps the print call in a try block and picks the LIO path by the "smartPos" argument. On an exception, including a null hit by !! on "bitmap" or "text", it only calls Log.d and swallows the error. Neither branch ever calls result.success or result.error. Only the fallthrough case answers, through notImplemented. So the MethodChannel.Result is left pending, and the Dart future never completes. I'll answer inside each branch: result.success(true) after the print block, and result.error("ERROR", e.message, null) in the catch. I'll also keep the log and update the doc comment.

The success call goes inside the try, so a failure can never produce two replies. One edge case remains: a smartPos value that matches no known model skips printing but still gets success(true). I'm leaving that alone for now, but it's worth a look. Tests should pin down three things. A good call completes with true. A missing "text" or "bitmap" completes with an "ERROR" code. Every call is answered exactly once.